A topic feed entry loses part of its content whenever it is parcelled, for example when it is passed between screens or saved across process death. The class comment already admits that shareType, answerInfos, ysArticleInfo, ysCommentInfo, commentInfo and the cached id are dropped on a round trip. Article-, comment- and reply-type entries therefore come back empty and show nothing. Those three content fields should survive parcelling so such entries still display correctly. The other missing fields can stay out of scope for now.

Right now the Parcel constructor and writeToParcel stop after mHomeRecList and mHomeTitleTagInfo. ysArticleInfo, ysCommentInfo and commentInfo are never written. Since the type string decides which info field holds the content, a recreated item of an article or comment type has a null payload. I'll append the new fields at the end of both methods, in the same order on each side, so the existing layout is untouched.

ysArticleInfo is a NewArticle and is Parcelable, so writeParcelable and readParcelable handle it, nulls included. ysCommentInfo is the awkward one. It is not Parcelable, and making it Parcelable would mean touching another class. Instead I write a presence byte. When the byte is 1, I write its four parts through the getters: articleInfo, commentInfo, replyCommentList and userList. On read I build a new YsCommentInfo and restore each part with its setter. Each inner field still needs care. The two single objects go through writeParcelable, which copes with nulls. The lists go through writeTypedList and createTypedArrayList with the NewComment and NewUser CREATORs, which probably also handle null lists, but I should confirm. I write commentInfo with writeValue and cast it back to NewComment after readValue. That stays correct as long as NewComment is Parcelable, which the CREATOR use suggests. Afterwards the class comment should list only shareType, answerInfos and the cached id as lost.

A test should parcel and unparcel items in three states: all three fields set, all three null, and ysCommentInfo present but with null inner parts. It should then check field equality. It should also confirm that fields written earlier, such as timestamp and mHomeTitleTagInfo, still come through unchanged.